On the event detail screen, the About tab does not fill in properly. The gallery, recently-joined and locations rows should appear as each answer arrives, but today they can stay missing until the user leaves the Events tab and comes back. On a golden-ball event the Vote tab lists its players, but picking a ball does not let the user hand it to a player, so a vote cannot really be cast. These flows also have no tests, and neither do the bookmark heart and the join (check-in) button. The About rows and golden-ball voting should work, and all four flows should be covered by tests.

Today ExploreEventFragment wires the golden-ball bottom bar with a single handleClickButton callback that ignores both the state and the ball and always runs VoteAction. Nothing reacts when the user picks the gold, silver or bronze ball, so the player rows never learn that a ball is on offer and keep acting as plain info rows. On the About tab, vGetEventLocationSuccess only calls notifyEventLocationChanged. That seems to refresh existing content but not build rows that did not exist yet. Because the answers arrive in no fixed order, the gallery, joined and locations rows can miss the screen until the tab is entered again and the list gets rebuilt.

The fragment side is small. When handleClickButton reports the Submit state, it votes. Any other state takes the offer back. A new onChooseBallClick hook marks every ItemVotingPlayer row as selected while a ball is being chosen and stores the ball in its typeClick, then notifies the adapter. For the location answer on the About tab I want to rebuild the list and refresh the layout rather than just notify a change. That is the same path that entering the tab already takes, so I am not inventing a second way of building rows. The change that is the subject here is the test class that pins all of this down.

The About test opens ev1 and waits for "Recently joined (2)" and "North Lawn, Example City". The gallery row has no unique text I can wait on, so I read the fragment's listEvent field by reflection and wait until it holds an ItemGallery. One thing to check: I take the list reference once, so this only works if buildEventList refills the same list rather than assigning a new one. I still need to confirm that. If it does swap the list, the wait would watch a stale object and time out.

The golden-ball test opens ev3, waits for "Player of the Season Vote", switches to the Vote tab and waits for "Binh Vo". For each of csGoldBall, csSilverBall and csBronzeBall it clicks the inner clGoldenBall and settles. It then finds the RecyclerView child whose texts contain the player's name and clicks its clFootBallPlayer. This only sees attached children, so all three players have to be laid out on screen. With a short seeded list that should hold, but it is a real limit if the fixture grows. Submit is the btnChild inside btnSubmit. The test then waits until the server's /event/detail/ev3 shows "voted":1, so it checks the effect on the server and not just the UI state.

The bookmark test taps icLoveEvent on ev2 ("City Run 10K") and waits for "bookmark":1 from the server. It settles, taps again and waits for "bookmark":0. That pins down the toggle in both directions, not just the first tap. The settle between the taps matters, so the second click runs against the refreshed bookmark state.

The join test grants the camera and storage permissions through the shadow application first; otherwise the permission prompt would block the camera from opening. It clicks the btnChild inside btnEvent on ev1, waits for the next started activity, and asserts that it is FilterCameraActivity. It also asserts that AppConstants.currentPosting holds uuid "ev1", so the post is tied to the right event. This needs new imports for View, ItemListEventContainerData, FilterCameraActivity, AppConstants, assertEquals and shadowOf. The About and vote tests also save screenshots through AppHost.show so the rendered rows can be checked by eye.